The login dialog tests don't check when the Login button is enabled. It should be enabled only when a well-formed email, a non-empty password and an answer to the agreement question are all present. Picking "disagree" still counts as an answer. URL signing is also only tested against the main allowed host, not a mirror host under the vendor's domain, so that case could break unnoticed. Separately, the helper that waits for the dialog leaves its waiting timer running when a test fails before the dialog appears. That timer can spill into later tests and make failures confusing.

The helper `whenDialogOpens` is static. It builds a poll runnable that scans `display.getShells()` for a visible shell whose data is a `MyVelratorDialog`, then acts on it. The poll probably reschedules itself until it finds the dialog. Nothing stops it if the dialog never opens, for example when `login` returns early or an assertion fails first. A leftover poll could then fire during a later test and act on that test's dialog, which would look like a flaky, unrelated failure.

To fix that, I keep a reference to the most recent poll in an instance field, `fDialogPoll`. In `tearDown`, after unregistering the handler, I cancel it with `Display.getCurrent().timerExec(-1, fDialogPoll)`. This means `whenDialogOpens` can no longer be static. Each test registers at most one poll, so one field is enough. I only cancel when the field is non-null, so tests that never wait on a dialog are unaffected. `tearDown` probably runs on the UI thread like the tests do, so `Display.getCurrent()` should return the same display, but that is worth a check. Cancelling an exec that already finished should do nothing.

For the new enablement test I need the Login button itself, not just a way to click it. `press` already searches the dialog's buttons by label, so I split that search into a `button(dialog, label)` helper that returns the match or throws `IllegalStateException`. `press` then finds the button, sets its selection and fires `SWT.Selection`, exactly as before. Existing tests that call `press` keep the same behaviour. I could have copied the search loop into the test, but sharing it keeps the two consistent.

The test `loginEnabledOnlyWithEmailPasswordAndChoice` records `isEnabled()` at five points inside the dialog action. First with nothing filled in. Then with a valid email and password but no agreement choice. Then after pressing the disagree radio button. Then with an email that has no at-sign. Then with a valid email and an empty password. The expected sequence is false, false, true, false, false. Choosing "disagree" is enough to enable the button, because any answer counts. The last two steps show that each field on its own can disable it again.

After the action, the helper cancels the still-open dialog, so `fService.login(shell(), true)` should return `IStatus.CANCEL`. I assert that first, then compare the recorded list. The values go into a list and are checked afterwards, rather than asserted inside the callback. An assertion thrown inside a UI timer callback would probably not reach JUnit cleanly.

For signing, I add one check beside the existing `getUrl` cases. A URL on a mirror host under the vendor's domain must produce a signed result whose query starts with `agent=`. This pins down that a subdomain of the allowed domain is accepted, while the existing look-alike host case still expects `INVALID_VELRATOR_DOMAIN`. No production code changes here; only the test class is involved.